The start fixture SQL files are named after issue numbers, for example issue4.sql for the add-contact data and issue9.sql for the status data. Those names say nothing about what the files hold. The fixtures should be named for the feature they seed, so tests and readers can find the right data without knowing the issue tracker's history.

AddContactActivityTest's setUp reads src/test/resources/start/issue4.sql from disk, splits it on semicolons followed by newlines, and feeds the statements to TestData.sql. The comment above the REGISTERED, UNKNOWN and SAVED constants also names issue4.sql as their source. Once the fixture is renamed to describe its purpose, as add_contact.sql, both the path string and the comment have to follow. Otherwise the test fails on a missing file, or the comment points readers at a file that no longer exists.

I'm only renaming here and leaving the loading logic as it is. This test reads by filesystem path while StatusPlaybackTest loads /start/issue9.sql as a classpath resource. Making the two consistent is a separate question from the naming. StatusPlaybackTest needs the same rename, to status.sql. I'll still search the project for any other references to issue4.sql or issue9.sql. The tests already pin down what matters: setUp loads the fixture and the seeded numbers resolve as before.